The shared base view holder is being made non-generic, so its `binding` is no longer typed to a specific layout binding. In the merchant-owner wait list holder, every access to the row's views (order name, merchant name, tags, address, call icon, cancel countdown) and the row click handler goes through that binding, so the holder no longer compiles. It needs to build against the untyped base again. What each row shows, including tags, address, call icon visibility, countdown text and styles, and click handling, must stay exactly as it is today.

Today `MOWaitListViewHolder` reads everything through `binding`. In the bind method it sets `tvOrderName` and `tvMerchantName`, and it shows or hides `tvCustomTag` depending on whether `memo` is empty. It styles `tvTypeTag` for PICKUP, DELIVERY or neither. When `tvTypeTag` is GONE it adjusts the `tvDeliveryTag` margins and then hides `tvDeliveryTag`. It hides `tvOrderAddr` for pickup and otherwise fills it through `OrderAddrUtil.extractAddressPart`. It shows `ivCall` only for HOLD orders and uses `invisible()` for every other status, and it puts the click listener on `root`. `updateCancelTime` picks the text and style for `tvCancelCount`. All of this relies on `binding` already being `MerchantWaitItemBinding`.

The other holders show the cause. `MOCancelListViewHolder` and `MOSearchViewHolder` drop the type argument from `BaseViewHolder<...>`, so the base class is losing its generic parameter. `binding` then comes through as some general binding type, probably the ViewBinding supertype, and `tvOrderName`, `tvTypeTag` and the rest cannot be resolved on it. The fix in this file is to tell the compiler which binding this holder actually holds.

I will cast at each use site with `(binding as MerchantWaitItemBinding)`. A cleaner route would be one cast into a local val, the way `MOCancelListViewHolder` does with `val tvType`, or a private typed property on the holder. I am keeping the inline cast because the order list, cancel and search holders are converted the same way. That keeps the conversion mechanical and easy to check line by line against the old code, and it leaves no room to reorder or restructure logic by accident. A typed property could come later as a separate cleanup.

The casts do not change behaviour, and I want to keep it that way, including the parts that look odd. The margin block still runs before `tvDeliveryTag.hide()`, so the margin only shows if the tag is made visible again later. The `orderAddr!!` for non-pickup types still throws when the address is null. `ivCall` still uses `invisible()` rather than `hide()` for non-HOLD statuses. `tvTypeTag` is still hidden once before the `when` and again in its `else`. One real new edge case comes from the change itself: if this holder were ever built with a different binding, every access would now fail at runtime with a ClassCastException instead of at compile time. I still need to check the holder's constructor and confirm it inflates `MerchantWaitItemBinding`. `updateCancelTime` needs the same treatment for `tvCancelCount`, because the adapter calls it on a tick apart from binding.

Outside this file, the base class itself changes. The order list, cancel and search holders get the same casts, and the further changed files probably include the remaining holders and any adapter that referred to `BaseViewHolder<...>` with a type argument. I should search the project for other places that use the generic form so nothing is left half-converted.

Tests should pin down that bind output is unchanged. The type tag should read as pickup with the black background, as delivery with the blue background, and stay hidden for an unknown type. The custom tag should appear only when `memo` is non-empty. The address should be hidden for pickup and filled otherwise. `ivCall` should be VISIBLE for HOLD and INVISIBLE, not GONE, for any other status. A root click should report the position. For `updateCancelTime`, a non-zero minute should use the minute format with the black style, a zero minute with seconds left should use the seconds format with the black style, and 0 and 0 should switch to the red style.